The email verification screen no longer builds against its reworked collaborators. Its view model, its view and the shared navigation child fragment base now expose Kotlin-style properties and nullable types instead of Java-style getters and setters, and the fragment still calls the old accessors. The screen needs to be brought in line so it compiles again and behaves exactly as before: loading state, field errors, typed input, resend, submit and the "change email" navigation must all keep working, because this screen sits in the signup flow.

The fragment reads its state through accessor-style calls. It observes `isActivityIndicatorVisible` as a property and passes the value to `setLoadingMode`. It reaches navigation through `getNavigationFragment()` in both the change-email handler and `addNavigationButtons`. It forwards typed text with `setInputFieldValue`. It observes `inputFieldError` with a non-null `Observer<String>`. The view model, the verification view and `NavigationChildFragment` now declare these as Kotlin members, so those calls no longer resolve, and the error LiveData now carries `String?`. The sibling fragments, such as ChangePhone, ChangePassword, Event and Profile, are getting the same treatment.

I am only adjusting call sites, not adding shims to the collaborators. Keeping Java-style wrappers around would preserve two ways to reach the same state. The loading flag is now reached as the function `isActivityIndicatorVisible()` and written into the view's `isLoadingMode` property. Navigation goes through the `navigationFragment` property. Input is assigned to `viewModel?.inputFieldValue`. The error observer becomes `Observer<String?>`, which matters beyond compiling: a null error is passed straight to `inputField.error` and clears the message rather than being ruled out by the type. The null-safe chains stay, so with no reachable navigation fragment the change-email tap and the toolbar setup still do nothing.

A test should check several things. A null `inputFieldError` clears the field error. A loading change toggles the view's loading mode. Typing updates the view model's input value. Change email pushes a `ChangeEmailFragment` when a navigation fragment exists and is silently skipped otherwise.